Call sites for the stream resolver disagree. They import it from different packages, write the user's override to differently named static fields, and attach results under different property names. The click path for an episode's stream option should use the same resolver class and conventions as the other screens. Then an override set in settings takes effect consistently, and the listener receives the resolved links.

In this click handler, `StreamResolver` is imported from `app.resolver`. When the settings have a custom host and `b_2.n` returns false, the handler copies `getCustomHost()` into `StreamResolver.customHost`. It then sets `defaultHost` from `AdConfig.resolverHost`, assigns a `ResolvedStreamListener` to `resolver.listener`, and calls `resolve` on the episode link. The other call sites are being moved to `resolver.StreamResolver`. There, the per-user override goes into one static field, `extractorKey`, and the result handler is attached as `callback`. The old names here therefore no longer match the class everyone else uses.

I'm switching the import to `resolver.StreamResolver`, writing the custom host to `extractorKey`, and attaching the listener via `callback`. I'm keeping the null check, the `b_2.n` guard, the unconditional `defaultHost` reset, and the listener-before-resolve ordering as they are. `ResolvedStreamListener` probably has to implement the renamed interface methods, `onFailure` and `onLinks`, which still needs a look. A test should confirm that a set custom host lands in `extractorKey` and that the listener receives the resolved links.